ExpandableListFragment no longer compiles. The classes it depends on have been renamed: the base fragment's options-menu hook, the context field it inherits, the loader's row and child-query fields, and the helper that closes the loader. The fragment needs to build and behave as it does today, with every order group expanded and the loader released on destroy.

Today the fragment overrides hasActions to return false. It builds an ExpandableAdapter from context, dataModel.query and dataModel.children, and loops over dataModel.query.rows to expand each group. In onViewCreated it creates OrderTourLoader(context) and loads orders synchronously before setupList. In onDestroy it closes the loader through DataCloser.closeAll before calling super. Those names no longer line up with the base fragment, the loader, the query type and the closing helper. In their place are usesOptionsMenu, activity, orderQueries, records and DatabaseHelper.closeAll.

I am only moving this file onto the new names and leaving its behaviour alone. The override still returns false. Loading still happens before setupList, because setupList reads the query's records. The close still runs before super.onDestroy. I should confirm that usesOptionsMenu is declared in BaseFragment, since otherwise the @Override annotation makes the override fail to compile. I should also check that activity is set by the time onViewCreated runs, and that orderQueries has the type the adapter constructor expects. A test should check that every group is expanded after view creation and that destroying the fragment closes the loader.